The DI provider classes are hard to read and maintain because they refer to the Kotlin runtime through short, meaningless names like g_2, p, a and f_2.e. I want TranslateManagerProvider and its sibling providers to use the real Kotlin standard-library types and methods so the code is readable and builds against the standard runtime. Behaviour must stay the same.

TranslateManagerProvider currently extends g_2, implements p and overrides a(receiver, parameters). It casts the receiver to a scope and the parameters to a definition-parameters object, and runs both through g.p.b.f_2.e with the labels "$receiver" and "it". Then it returns a new TranslateManager. The short names are unclear on their own. Their shapes match the Kotlin lambda base class, the two-argument function interface, and the not-null parameter check, so I map them onto Lambda, Function2, invoke and Intrinsics.checkNotNullParameter.

The override has to become invoke. Anything that calls through the function interface uses that name, and keeping a would leave invoke unimplemented and the @Override on a matching nothing, so the class would not compile. The casts, the check labels and the fresh instance on every call all stay as they are. The same substitution goes into ReporterProvider, the two view-model providers and AppModuleConfig. There the class-reference helper becomes Reflection.getOrCreateKotlinClass and the empty-list constant becomes EmptyList.INSTANCE. The j.a.b types are outside this rename and stay as they are. A test should invoke the provider, check that each call returns a distinct TranslateManager, and check that a null receiver or null parameters is rejected.